MainActivity uses bare magic numbers in its API-level checks (14 and 19) and passes a raw 0 as the Base64 decode flag. This makes the intent hard to read and easy to get wrong. These should read as named platform constants, with behavior unchanged.

Right now MainActivity compares Build.VERSION.SDK_INT against the literals 14 and 19 before setting system UI visibility flags on wrapperView. In decodeBase64 it calls Base64.decode with a flag value of 0. Both work, but a reader has to know that 14 means Ice Cream Sandwich, 19 means KitKat, and 0 is the default Base64 mode. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.KITKAT and Base64.DEFAULT. Those map to the same values, so the comparisons and the decoding behave exactly as before. I'm keeping the >= operators as they are. I'm also not restructuring the two sequential checks, because on API 19 and up the second call still overrides the first, as it does now.

The same cleanup runs through the related screens: the LOLLIPOP check in TapToStartActivity, the close broadcast action in ExitActivity, and the transparent dialog background in SettingDatePage. No test should see any change in behavior. At most, a decode of a known Base64 bitmap string should still produce the same image.